In the data-to-domain mapper for SyraVo detail groups, `map` copies its `input` parameter into a local `inputModel` that adds nothing but indirection. The mapping should read the parameter directly, so the code is easier to follow. Behaviour must stay exactly the same: the same SyraVo entries, applied devices and included or excluded people.

Right now `map` assigns `input` to `inputModel` and then uses that alias for `syraVo`, `devices` and `people`. `inputModel` is a plain `val` and is never transformed or reassigned, so it is just a second name for the parameter. I'll delete the alias and use `input.syraVo`, `input.devices` and `input.people` directly. The per-entry logic stays as it is: each SyraVo runs through `syraVoDomainMapper`, the `scheduleIdExists` check on `activeFreezeSchedules`, the device filter, and the people partition into included and excluded.

Renaming the parameter to `inputModel` would also remove the alias, but `input` is probably the name the `DomainMapper` base signature uses, so keeping it is the least surprising choice. No other file changes alongside this one, so I'll check that nothing else in this file refers to this local. Existing mapper tests should pass unchanged. A test worth keeping pins the partition: people holding the schedule id are included, everyone else is excluded, and only devices holding the schedule id are applied.